When someone picks pictures with the shared picture selector, only the moment post screen gets them. Picking an avatar on the main or register screen, adding photos on register page three, sending pictures in a chat, filling the private or public photo album, and attaching pictures to feedback or a report all end with nothing happening. Each of these screens should receive its chosen pictures, decoded and compressed, and carry on as it used to: crop, upload, send or add them to its list. The location chooser's row click should also reach its screen.

Today r0_2 is the shared callback object. It holds an Object i and an int kind, and casts i according to kind. As a SelectionResultCallback it implements onResult(ArrayList uris), and that switch only handles kind 7. Kind 7 calls showProgress on PostMomentsActivity and hands the uris, cast to ArrayList<Uri>, to PictureSelector2.compressPictures together with pictureSelectCallback. Every other picker host falls to the default branch, so its pictures never arrive. The selector callback is also now a typed List<Uri> delivered through onSelected, so the old onResult override no longer matches what the selector calls.

The file is already built as one class that dispatches on kind. So I keep it and add more kinds rather than writing a separate listener class for each screen. The callers already build r0_2 with a kind number, and one switch keeps the uri handling in one place. The new kinds are:

Kind 1 casts i to BaseActivity and calls startImageCrop on the first uri. It only does this when the list is non-null and non-empty, so an empty or cancelled pick does nothing. The crop result then comes back through the activity's onActivityResult.

Kind 2 is register page three. It sets uploadStep to avatarPickStep and creates registration.UploadCallback lazily if uploadCallback is null. Because uploadStep is set that way, UploadCallback appends the uploaded pictures to pageThreeFragment.pictures instead of replacing entry 0, the avatar slot it fills after a crop.

Kind 5 passes the pictures to ChatActivity's loadCallback. Kinds 3 and 4 pass them to FeedbackActivity's pickListener and ReportActivity's pictureCallback.

Kinds 10 and 11 start from the PrivatePhotoListener or PublicPhotoListener held in i. They take its fragment and compress against fragment.context, with a new PrivatePhotoAlbumListener or PublicPhotoAlbumListener.

Kind 7 keeps its behaviour but now passes the List straight through.

Kind 12 is only a marker. r0_2 also implements LocationChooseAdapter.OnItemClickListener, and its row click reads i as LocationChooseActivity. The onSelected(List<Uri>) signature needs the List import.

Kinds 2, 10 and 11 still cast to ArrayList<Uri>, while kind 7 no longer does. Those three calls probably go to compressPictures variants that still take an ArrayList. I have to check that the selector really hands over an ArrayList on these paths, or the cast will fail at runtime. Reading i for kinds 10 and 11 assumes the creator stores the listener object, not the fragment, so the construction sites need a check too.

Outside this file, several things must line up. SelectionResultCallback must now declare onSelected(List<Uri>). Each host, meaning MainActivity, RegisterActivity, ChatActivity, FeedbackActivity, ReportActivity and the two photo fragments, must create r0_2 with the matching kind. The fields read here must be reachable from this package: uploadStep, avatarPickStep, uploadCallback, loadCallback, pickListener, pictureCallback and fragment.context. LocationChooseAdapter must expose the OnItemClickListener interface.

Tests should pin down several cases. Each kind must route to the expected callback. Kind 1 with an empty list must neither crop nor crash. Kind 2 must leave uploadStep equal to avatarPickStep, so the picked photos are appended after the avatar and do not overwrite it, and it must reuse an existing uploadCallback. Kind 7 must still show progress before compressing.